Helix analytics events go to a fixed collector address no matter what the remote config says. Once the remote config has loaded, the app should report Helix views, clicks and video events to the collector the config names. When the config leaves that address empty, it should keep using the built-in default.

Today DuoApp loads the remote config and, in doOnSuccess, stores it in remoteConfig and starts Sentry if it is enabled. Nothing tells the Helix tracker about the collector address, so HelixAnalytics.tracker probably keeps whatever base URL it started with. That means a test stub server or a per-environment collector can never receive events.

The simplest place to fix this is the same success callback that already applies other config-driven settings like Sentry. There I call HelixAnalytics.tracker.updateServerBaseUrl with urls.helix, falling back to AppConstants.HELIX_BASE_URL when the string is empty, so an empty field keeps working. Events tracked before the config arrives probably still go to the default, and that is acceptable. The test should start the app against a stub config and assert that native views, clicks and player video events actually reach the stub collector.